A restaurant whose opening hours cross midnight, such as 18:00 to 02:00, is shown as "Closed now" all evening in favorites and on the other restaurant screens. Such windows should count as open after the start time or before the end time, so late-night places are not hidden.

The availability check in FavoritesListActivity, and the matching checks in HomeFragment, ExploreFragment and CartFragment, turn start, end and current time into millisecond-of-day values. It marks a restaurant visible only when the start is below the current time and the end is above it. An overnight window has its end earlier in the day than its start, so both can never hold. The code comment even admits such a window never yields "1". I keep the same-day test for normal windows and add a branch for when the start is after the end: the restaurant is open if the current time is after the start or before the end. Every copy of the check needs the same fix so the screens agree.

The test sets hours of 18:00 to 02:00 for r2 and fixes the clock at 23:00 through CheckoutRun. It asserts the closed label is not shown, then resets the clock in a finally block so other tests are unaffected.